Tapping to open a location when no map app is installed pops up an error dialog that asks for input instead of simply stating that no map app is available. The message should be a plain confirm-style error with an OK action. It should behave the same on the dashboard and in the location list.

When the user taps a location, the adapter builds a map intent and checks packageManager.resolveActivity(intent, 0). If that returns null, it creates a ClockingRemarkDialog and calls showInputDialog with the "error" title, the "nomapapp" message, TYPE_KEY and a ConfirmCallback whose onConfirm dismisses the dialog. The input variant presents an entry the user has no reason to fill. The only response needed is acknowledgement. That is probably why the dialog looks wrong: the method called does not match the intent.

The fix is to call showConfirmDialog with the same arguments, so the localized strings and the dismiss-on-confirm callback stay as they are. LocationAdapter has the identical block and needs the same swap. Other callers of showInputDialog on error paths may deserve a look too. A test should stub resolveActivity to return null and assert that the confirm dialog shows the nomapapp text and closes on confirm.